The route upload helper does not build. It logs through a `logger` it has no access to, and it reports progress through an unclear `l` call on the progress LiveData. Route uploads need to log and to publish the shared finished-item count so that sync progress keeps advancing.

`uploadRoute` awaits the repository result and logs the start and end of the upload. It then bumps `useCase.deletedCount` and hands the new value to `useCase.progress` through `.l(...)`. That call is unclear, and `logger` is not imported here. `uploadTrackImage` and the deletion and query code have the same problems, so I fix them all the same way. Here I import the logger from the shared upload logger object. I replace `.l` with `postValue`, because these helpers run inside coroutines that may be off the main thread, and `setValue` would throw there. `uploadRoute` also reads `deletedCount` and the upload repositories on the use case, so those fields on `DircFeatureUploadUseCase` must become internal instead of private.

The counter is shared with image uploads, and it uses `incrementAndGet`, so concurrent finishes each get a distinct number. `postValue` delivers asynchronously and can coalesce rapid posts, so observers may not see every intermediate value. A test should pin down that after a route upload completes, `progress` holds the incremented counter and the upload result is returned unchanged.